Several fragments import the adapterdelegates ListDelegationAdapter under misleading aliases such as ArrayListBase, DelegatingAdapter or f_2, and one imports AdapterDelegatesManager as AsyncListDiffer. Readers are misled about what these classes are. The code should refer to these library classes by their real names.

In QuestionnaireFragment the adapter is built as ArrayListBase(QuestionnaireAdapter(...)), but ArrayListBase is only an import alias for com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. The name suggests a list collection rather than a RecyclerView adapter. Other fragments show the same pattern under different aliases. AsyncListDiffer is worst, because it collides with the name of a real androidx class while actually meaning AdapterDelegatesManager. Nothing changes at runtime. It is purely a readability problem, and the inconsistent naming makes searches for ListDelegationAdapter miss these usages.

I'll drop the "as" clause from the import and use ListDelegationAdapter at each use site. That includes type declarations, constructor calls, the "as?" cast in NewAccountFragment.getSelectedItems, and the comment there that names f_2. I prefer this to settling on one shared alias, since any alias hides the library type. Before dropping an alias I need to check that the real name doesn't clash with another import in the same file. Behaviour stays identical, so the existing build and tests are the check. No new test is needed beyond confirming that everything compiles.